Kotlin screens that want a city picked from SelectLocationActivity can't reach its request code or call its intent and result helpers the way they call other activities. They have to go through the Companion. Callers should be able to start the picker and read the chosen city directly on the class.

Right now SelectLocationActivity keeps resultRequestCode private. Its createIntent and getSelectedCity live only on the nested Companion, so outside code has to name Companion explicitly and can't use the request code at all. Other screens are moving to plain static-style calls, for example RestaurantInfoNavigationActivity.createIntent. BaseActivity is also gaining a startForResult helper that takes a request code and runs a callback with the returned Intent. To use it, callers need the picker's request code and a simple way to pull the City from the data.

I'll make resultRequestCode public. I'll also add static createIntent(Context, boolean) and getSelectedCity(Intent) that just delegate to Companion. That leaves the existing logic in one place and avoids moving it. The callback only fires on RESULT_OK with non-null data, so getSelectedCity never sees a null intent from that path. Callers elsewhere probably need updating to the new calls. A test should check that the static methods return the same results as the Companion versions.